When a file-type filter event arrives before any scan has run, the scanned-files page still queries the database for the chosen type and then throws the result away. The filter handler should bail out early and skip that pointless query when there is nothing to display yet.

In receiveSelectedEvent the handler first shows a toast. It then picks getDDAllFile or getDDFileByFix depending on whether the type is "全部", and only after that checks whether scannedFileAdapter is null. Before the first scan the adapter doesn't exist, so the loaded list is discarded. The database work runs on the main thread (ThreadMode.MAIN) for nothing. Moving the null check ahead of the query fixes the waste without changing what happens once the adapter exists.

I'm keeping the toast before the check so the user still gets the same feedback as today. The QQ, All and Wechat scanned fragments have the same ordering in their handlers, so they get the same reordering to stay consistent. A test should post a QQSelectTypeEvent with no adapter and check that neither DAO method is called. It should also check that, once the adapter exists, both the "全部" and the suffix paths still replace its data.